Saving the QR code image from the H5 page's popup gives the file a name built from a 12-hour clock with no AM/PM marker. So a save at 2 PM and one at 2 AM get the same time part. Names should use 24-hour time so they sort properly and do not collide across the two halves of the day.

In the click handler that saves the QR bitmap, the file path is the external storage directory plus "/DCIM/" plus a timestamp and ".jpg". The timestamp comes from android.text.format.DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a China-locale Calendar. In that pattern "hh" is the 12-hour hour. Morning and afternoon saves on the same day share the same 01–12 hour digits, so names sort wrongly. A save made exactly twelve hours after another can even produce the same filename and overwrite the earlier image through CameraUtils.saveBitmap.

The fix is to switch the hour field to "HH", which DateFormat treats as the 0–23 hour. I could append an AM/PM marker instead, but that makes names locale-dependent and still sorts badly. A 24-hour hour keeps the pattern compact. Nothing else in the handler depends on the name's format, so the bitmap saving and the dialog dismissal stay as they are. A test should format a fixed afternoon time, such as 14:05:09, and expect "140509", not "020509".